The fill simulator no longer builds against the reworked order and fill classes, whose accessor names have changed. It should again set the simulated fill's remaining quantity, price and timestamp, and choose market, limit or stop handling from the order's type. Without it, simulated fills, and anything that relies on them, stop working.

Today the simulator builds a FilledOrder from the order. It copies the order's remaining quantity and the fill price onto it, marks it ExecutionStatus.NEW, shifts the fill time by the contract's offset, and stamps it through setTimestampInfo. In the range check it dispatches on order.getOrderType() to fillMarket, fillLimit or fillStop. The fill and order classes have renamed these members. Judging by the CQG order and fill classes, which move to the same names, remaining quantity is now set with setFilledQuantity, the price value goes in through setQuantity, and the timestamp through setTimestamp. On the order, the type comparison uses getOrderKind. Passing a price into something called setQuantity reads oddly, and why it is named that way is unclear. I map each old call onto its counterpart and keep the values passed the same.

The dispatch structure, the range.hasPrice() and !range.isLongSide() guard, and the FillResult construction all stay as they are. Other callers of the old names still need a look. A test should check that a simulated fill carries the order's remaining quantity, the fill price, status NEW and the offset-shifted time, and that MKT, LIMIT and STOP orders each reach their matching fill routine.